The binding class for BubbleTextView implements Unbinder but has no way to release its views. Once the view is torn down, the binding keeps holding the arrows and text views. The binding should clear those references and refuse to be cleared twice, like the other bindings in the module.

Today the BubbleTextView binding class looks up upArrow, downArrow, pointsBalanceTextView and redeemableAmountTextView with Utils.findRequiredViewAsType and stores them on the target. Nothing resets them, so the binding can keep the target and its child views reachable after they should be released. The sibling bindings I'm updating alongside it (PcOptimumPointsGauge, BubbleMeterView, RewardLevelAnimationLayoutCoordinator and the two points-summary view holders) get the same kind of unbind, so I'll follow that one pattern and not invent a variant.

The unbind reads the target field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each of the four fields. That makes a second call fail loudly instead of passing silently. A test should bind, call unbind, and check that all four fields are null. A second unbind should throw with that message. Making PcOptimumTextView open is a separate change in this set and does not bear on this class.